The screen-printing launcher (run with `mvn -q test -Dtest=LaunchApp`) gives a misleading view of the app. Anything not fully visible is dropped from its printout, so the navigation drawer, which sits closed but is still part of the screen, never shows up, and whoever reads the output cannot tell it exists. Pictures and other work the screen schedules with a delay also never get a chance to run before the tree is printed and saved. The printout should include the closed drawer and other hidden parts, clearly marked as hidden, and should wait for delayed work as well as immediate work.

Right now `print` returns early for any view whose visibility is not VISIBLE, which treats INVISIBLE the same as GONE. A closed drawer is probably kept INVISIBLE rather than GONE, so its whole subtree, with the login button and store row the drawer tests rely on, disappears from the printout. I want to skip only GONE views, and add a " (hidden)" mark to the line of any INVISIBLE one. That way the reader sees what the screen holds without taking hidden parts for visible ones. A child of an invisible parent still reports its own visibility, so only views that are themselves INVISIBLE get the mark. That is fine, because the nesting in the printout makes the rest clear.

`settle` calls `idle()` on the main looper once per pass, for up to 40 passes. `idle()` runs only tasks that are already due, so anything posted with a delay, such as image loading, never runs, because the paused clock never advances. I am switching to `idleFor(Duration.ofMillis(200))`, which advances the clock 200 ms each pass. With 40 passes that matches the documented limit of up to 8 s, which the current loop never actually reaches in looper time. I am keeping the quick `idle()` after a started activity is found. The class comment needs to mention hidden parts, the `settle` comment delayed work, and `java.time.Duration` needs importing.

To check this, I will run it on the main screen as a guest. The drawer's rows should print marked hidden, GONE views should still be missing, and a screen that loads pictures should show them loaded in its printed tree and saved PNG.